The list base class for recycler screens, and the sprite transfer screens built on the same pattern, call the list adapter, refresh layout and OkGo through one-letter methods such as a, c, d and l. Nobody can tell what a refresh, a load-more finish or an empty view does at a glance. These calls should use the libraries' own descriptive method names, with paging, refresh and empty-view behaviour left exactly as it is.

Today, when an update arrives and it is not a load-more, the code resets page to 1, hands the list to adapter.a and calls refreshLayout.c. On load-more it increments page, appends with adapter.b and calls refreshLayout.d. The empty view is attached through adapter.a(emptyView) when adapter.l() is null or empty and the incoming list is empty too. updateFail calls both c and d, because a failure can end either a refresh or a load-more. The one-letter names hide that adapter.a is used both to replace data and to set the empty view. So I map each call to its named counterpart: setNewData, setEmptyView, getData, finishRefreshing and finishLoadmore. I leave the conditions and ordering untouched.

adapter.b for appending stays as it is for now. Whether it has a clearer name still needs a look. The same renames go through the sprite transfer activity, the fragment and the list activity: getData for the shared page-loader list, the refresh-layout finishes, OkGo.getInstance().cancelTag, the item-click listener and the view-holder setText and getView. A test should check three things. A refresh replaces the data and resets page. A load-more appends the data and increments page. The empty view appears after an update only when both the adapter data and the new list are empty, and a failure ends both refresh and load-more.